The organization review endpoints `/v2/orgModel/orgSh` and `/v2/orgModel/orgDlrSh` in GxYyOrgController currently accept requests without requiring a valid access token. They should enforce the same access-token requirement as other protected endpoints, so that only authenticated callers can submit organization or agent review actions.

Right now `orgSh` and `orgDlrSh` are annotated only with `@ResponseBody` and `@RequestMapping`. Their body just deserializes `requestMainEntity.getData()` into a Map and goes on to the review logic. Nothing on these handlers checks the caller's token. The project already has a `@CheckAccessToken` annotation, which is probably handled by an interceptor or aspect elsewhere. The simplest consistent fix is to put that annotation on both methods rather than writing manual token checks inside each handler body. I place it next to the existing annotations, and the method signatures and bodies stay the same.

I should still confirm that whatever processes `@CheckAccessToken` works on method-level annotations for this controller and reads the token from where these clients send it. Existing callers that send no token will now be rejected. A test should show that a request without a valid token fails on both endpoints, and that a request with a valid token still reaches the review logic.